The parser that turns stored byte arrays into Health Connect request and response objects is very hard to read. Every proto message type and every field accessor it calls has a short, meaningless name, so nobody can tell from a case which message it parses or which field feeds which constructor argument. The same names appear in the parcelable creator, the response and request data classes and the tests. I want those messages and their fields referred to by descriptive names everywhere, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now `ParserFunction` switches on an integer id from 5 to 17. Each case feeds the input bytes to a static method with an unclear name, such as `q2_2.v`, `s2_2.s`, `u2.t` or `a3_2.z`, and wraps the result. Cases 6–9 and 12–14, 16 and 17 hold the whole proto in a holder like `ProtoRequest` or `ProtoAnswer`. Case 5 builds a `PairRequest` from `proto.t()` and `proto.s()`. Case 10 builds a `FourFieldRequest` from `u()`, `x()`, `w()` and `v()`, in that order. Cases 11 and 15 take one list through `r()`. Any other id throws `IllegalStateException` with "No parser " plus the id.

The logic is not what is wrong. The names are. Reading case 10, I cannot tell that `x()` is the SDK version and `w()` the permission token without checking the message definition. The same class names are typed into the field types of the `healthresponse` and `parcelable` data classes, into `TypedParcelableCreator` and into the tests, so the confusion spreads.

I considered keeping the names and adding a comment beside each call, or putting small named helper functions in front of the cryptic calls. Comments drift away from the code, and helpers add a layer that hides the real types. Instead I'm renaming the message classes themselves: `PairRequestProto`, `RequestProto`, `CommandProto`, `QueryProto`, `MessageProto`, `FourFieldRequestProto`, `SingleFieldRequestProto`, `ResponseProto`, `ResultProto`, `ReplyProto`, `SingleFieldResponseProto`, `OutcomeProto` and `AnswerProto`. They get the usual protobuf accessor shape: `parseFrom` for parsing and `getXxx`/`getXxxList` for fields. Anyone who knows protobuf-lite can then read the parser without a lookup table.

The main risk is mixing up fields while renaming. For `FourFieldRequest`, the mapping must stay calling package, SDK version, permission token, is-in-foreground, matching the old order `u, x, w, v`. For `PairRequest`, `getUidsList()` must replace `t()` and `getClientIdsList()` must replace `s()`, because both are `List<ByteString>` and the compiler would not catch a swap. The single-list cases need the same care: data points for id 11, and data point uids, typed `List<String>`, for id 15. The exception for an unknown id and the behaviour on malformed bytes should stay the same; I'll still check that `parseFrom` declares and throws the same way the old entry points did.

The rename has to reach every user at once. The imports and the case bodies here change. `TypedParcelableCreator` changes in its `PairRequest` branch, which keeps its `Objects.requireNonNull` checks and its comment reworded to the new accessor names, and in its other branches. The `ProtoResponse`/`ProtoResult`/`ProtoReply`/`ProtoOutcome`/`ProtoAnswer` and `ProtoRequest`/`ProtoCommand`/`ProtoQuery`/`ProtoMessage` data classes change their field types. `SavedStateAndLambdasTest` switches to the new types, including `StringPairRequest`, `StringPairRequestProto` and `ProtoParcelable`. Other files probably reference the old names too, so I'll search the whole project.

The tests should pin down the field mapping, not just that the code compiles. For id 10 there should be a round trip: build `FourFieldRequest("app", 7, "t", true)`, serialize it, parse it back with `FourFieldRequestProto.parseFrom` and check the four values in order. For id 5, uids and client ids should come out in the right slots. Each wrapping id should give back a proto equal to what was written, and an unsupported id should still give the "No parser" message.